Another type with the simple name SyncLogUseCase is probably becoming visible inside the sync use case container. That makes the bare name ambiguous, or points it at the wrong class. The retry task must keep building the app.sync.usecase version so sync logging keeps working and the container still compiles.

Right now the container imports app.sync.usecase.SyncLogUseCase by its simple name. createRetryTask declares that type as its return type and builds it with the no-argument constructor. Other files are changing too, and I expect a second class with the same simple name to become reachable here, perhaps through the container's own package or another import. Once that happens, the bare name is ambiguous or resolves to the wrong class.

I could give the import an alias with Kotlin's "as", but that adds a made-up local name for a single use site. Spelling out the fully qualified name in the return type and the constructor call is plainer, so I drop the import. The constructor stays no-arg, so nothing else in the container needs to change. I should still check whether any other spot in this file refers to SyncLogUseCase by its simple name. A test should confirm that the module compiles and that the retry task is an instance of app.sync.usecase.SyncLogUseCase.